The integer settings code is confusing to read. The method that registers an integer default is named as if it added a string. The loops in the config utility that copy integer defaults into the config use variable names borrowed from the string and boolean loops. The naming should match what the code actually handles, so future edits to the config defaults don't go wrong.

settingsInteger keeps two parallel static lists: settingsInt holds the values and settingsIntPath holds the path for each value, with settingsPath in front of the name. Its registration method is called addString, and the class comment repeats that name even though the method takes an Integer. In configutil, the loop that sets integer defaults names its locals settingS and settingSPath. The loop that fills in missing integer keys only when config.get returns null names them settingB and settingBPath. Both sets of names are probably copied from the neighbouring loops. Behaviour is correct, but the names mislead anyone reading the code.

I'll rename the method to addInteger and update the class comment and the static block that registers RedstoneTorchTicks with 12. In both configutil loops I'll use settingI and settingIPath, which follows the one-letter-suffix pattern already used there, rather than inventing a new scheme. The rename touches a public method, but no config value changes. Any other callers of addString still need a look before I rename it. A test should confirm that RedstoneTorchTicks still defaults to 12 and that an existing value is not overwritten.